When the gift list is loaded from its saved file, the file is never closed. Reading always ends with an end-of-stream exception, so the close call after the loop is never reached and the handle leaks. Loading should always release the file afterward. Merits and flaws are loaded the same way and need the same fix.

Today readGifts opens a FileInputStream on fn, wraps it in an ObjectInputStream and loops on readObject until it returns null. saveGifts writes no end marker, so readObject never returns null here. The loop always ends by throwing at end of stream. The catch block swallows that exception, so the istream.close() after the loop never runs on a normal read. The same thing happens on a bad cast or a corrupt stream. Only a missing file skips opening altogether. I'm moving the FileInputStream into a try-with-resources header so it closes no matter how the block exits.

I'm keeping the empty catch because ending on the exception is how reading is meant to stop. Closing istream is enough, since the ObjectInputStream holds no other resource. readItems in MeritFlaw has the same shape and gets the same change, and I'm updating the doc comment to say the file is closed. A test should load a saved file, then check that the entries appear and that the file can be deleted or reopened afterward.